In the weather details list, every hourly row shows the same moon phase, even when the hours run past midnight into the next day. The detail dialog for an hour shows that same single value too. Each hour should show the moon phase of the day it falls in. When no day is known for an hour, the current single value should still be used. The date under each hour should use the location's time offset, as the hour label beside it already does. Users reading a 48-hour forecast should not see a wrong moon phase or a mismatched date.

Today the adapter keeps one `moonPhase` string, with "0" as the default. The field comment says every hour row shows this one value. In the hour branch of the row code, `WeatherUtils.getMoonPhaseName(Double.parseDouble(moonPhase), context)` runs the same way for each row. The click handler also passes that same string to `detailsFragment.showWeatherItemDialog`. Day rows already use their own item's phase. So the problem is only in the hour rows and their dialog: an hourly list that crosses midnight labels the next day's hours with the first day's phase.

The adapter may already hold a `days` list; the day branch casts its entries to `DataDay`. I want a small private lookup that takes a `DataHour` and returns the phase of the day that holds it. It starts from `moonPhase` and walks `days`. For each day whose `getTime()` is at or before the hour's time and whose `getMoonPhase()` is not null, it takes that phase, so the last match wins. This probably needs `days` to be sorted oldest first, which is the usual forecast order. The check is `<=`, so an hour that starts exactly at a day's start time belongs to that day. Both times look like epoch seconds, since the hour code multiplies by 1000L before formatting. If `days` is null, or no day starts at or before the hour, the fallback is the old `moonPhase` field.

I considered working out the day from the row index, with 24 hours per day. That breaks when the first day is partial or the offsets shift the boundaries. Comparing formatted dates would work but costs more and depends on time zones. A linear scan over a handful of days is cheap and uses the times the model already has. The row code and the click handler will both call the same lookup. For the dialog, I use the lookup when `hour` is not null; otherwise the old `moonPhase` value is kept.

There is a caveat I want to keep in mind. A day's phase is only checked for null. If it were ever not a number, `Double.parseDouble` would throw in the row. The field comment already requires numeric strings, and I am updating that comment to describe the new per-hour rule. The lookup also assumes every entry in `days` is a `DataDay`, which the day branch already assumes.

While I am in this code, the date line under each hour uses `WeatherUtils.formatHourlyDate`, and that probably ignores the location offset. The hour label beside it already goes through `DateFormatter.formatDateAtOffset` with `timeOffset`. I am switching the date to `DateFormatter.formatDateForUser(context, time, timeOffset)` so both agree near midnight. The helper renames in `WeatherUtils` also reach this file. The hourly and daily summaries both go through `translateSummary`, and precipitation conversion uses `toMillimeters`. These need matching changes in `WeatherUtils`, and any other callers still need a look.

A test should build hourly rows across two days with different phases. It should check that each row and each hour's dialog gets its own day's phase name. An hour earlier than the first day, and an adapter with a null `days` list, should both fall back to the `moonPhase` field. Day rows should keep showing their own phase. An hour exactly at a day's start time should get that day's phase.